In the WTOptButton state-text lookup, each value read from `wtFactor.buttonText()` is wrapped in a `(String)` cast that looks unnecessary. This is noise in a hot UI path and may hide type mismatches. Simplify the code with no change to which text each button state shows.

The method picks a text key from the button state. It uses "disabled" when the button is not enabled, "highlighted" when it is pressed but not selected, "selected" when it is selected but not pressed, and "normal" otherwise, which includes pressed-and-selected. It then looks up that key in `wtFactor.buttonText()`, and each of the four lookups casts the result to String. If `buttonText()` returns a map typed to String values, those casts do nothing. They also imply the map is raw or loosely typed, and a reader may take that to mean a non-String value could arrive. I still need to confirm the declared return type of `buttonText()`. Dropping the casts only compiles cleanly if the values are typed as String, and that is the check I want the compiler to do.

I am removing only the casts. The branch logic and the null fallback stay as they are: when no text is set for a state, the current text and its spans are kept. Because of that fallback, a missing key still yields null, and that path should behave as before. A test should set texts for each state and toggle enabled, pressed and selected, including pressed-and-selected giving "normal". It should also check that a state without text leaves the existing text untouched.